The month selector's trailing-icon content receives the field's expanded state as a generic MutableState, but its constructor expects the project's specific state type. The call does not type-check cleanly. The state should be passed in the form the indicator expects, so the field builds and the arrow still tracks the dropdown.

In MonthSelectorField, the trailing icon is built by wrapping a StatusIndicatorContent in ComposableLambdaKt.c. The state it receives is this.$expanded, held locally as MutableState<Boolean>. StatusIndicatorContent probably declares its parameter as o0.n1_2 rather than the androidx MutableState interface, so the argument's static type does not match. Other call sites have the same mismatch: DropdownArrowContent, DoneTextContent and DetailsTopBarContent take o0.n1_2, while BooleanIndicator, LoadingSpinnerLambda, ClearFlagAction and DismissAction take o0.MutableState.

I could retype the local or the $expanded field, but the field is shared with the dropdown code that reads and writes it, which makes that a wider change. Casting to o0.n1_2 at the call keeps everything else in the file as it is. I still need to check that the object behind $expanded really is an n1_2, or the cast will fail at runtime. A test should compose the field and confirm the arrow follows the expanded value as the menu opens and closes.